In the home adapter's health item, the selectors on the inner grid and list are built from a bare 0. A reader has to recall that 0 means a fully transparent color. The intent, no press highlight, should be obvious at a glance without changing how anything looks.

When the health item holder is created, HomeAdapter sets the selector on layout_gridview and layout_mylistview to new ColorDrawable(0). The comment above those calls says a transparent selector is meant to remove the press highlight. 0 is the ARGB int for fully transparent, so the behaviour is already right. The literal just hides that fact, and a later editor could mistake it for a resource id or a placeholder.

I'll pass Color.TRANSPARENT instead. It has the same value, 0, so nothing changes at runtime. It also states the intent directly, and it needs only the android.graphics.Color import. The nearby setCacheColorHint calls read R.color.transparent through the resources. I'll leave those alone because they work and are already readable. Since the drawable is the same, there is no visual behaviour to test. At most, a check could confirm that both selectors still have no visible press state.